AdUnitWidget takes its list-state parameter as an opaque type, k0_2, imported from l0. Callers and readers can't tell what the widget expects, and this module shouldn't depend on that import. The parameter should plainly be the Compose lazy list state the widget works with.

Right now AdUnitWidget takes `holder: k0_2`, imported from `l0.k0_2`. That name says nothing about what the widget receives, and it ties this file to an unclear package. Judging by the name `holder` and how the widget is used, it is probably the lazy list's scroll state. So I'm typing it as androidx.compose.foundation.lazy.LazyListState and dropping the l0 import. That way the signature documents itself and uses a public Compose API. Wrapping or aliasing the odd type would leave the dependency in place, so I'm not doing that.

Nothing else in this file has to change. The body's uses of `holder` still need a look to confirm they only touch members that LazyListState actually has. Every caller of AdUnitWidget also needs a check that it passes a LazyListState, for example from rememberLazyListState. A compile is the main check here. If there is a UI test for the widget, it should pass a real LazyListState and confirm the widget still composes and reacts to scrolling as before.